Several test classes each carry their own copy of the code that validates a signed document with DSS and returns its signature level. The copies have drifted: only one checks that the signature is intact as well as valid. The same wizard walk-through is also copied between two tests. These should be shared, so every test applies the same, stricter check.

Today DocumentSigningServiceTest has a validate helper that asserts both isSignatureIntact and isSignatureValid on the first signature. SignatureWizardTest's validatedLevel and LocalSigningServiceTest's padesLevel assert only isSignatureValid. Each of them builds a SignedDocumentValidator with a plain CommonCertificateVerifier and reads the level from the simple report for the first signature id. I plan to put one static helper on TestPki that takes a DSSDocument, checks intact and valid, and returns the SignatureLevel. Callers holding bytes or a RemoteDocument wrap them in an InMemoryDocument. Since TestPki is not a JUnit class, I throw AssertionError myself rather than call assertTrue. The tests then drop their now-unused DSS validation imports.

The card, token, PIN and certificate steps go into WizardDriver as passCardTokenAndCertificate. LocalSigningServiceTest's copy also pressed continue on the sign step. SignatureWizardTest picks an image position before continuing, so the shared method stops at the key-load step. LocalSigningServiceTest then presses the sign step's continue button itself. The existing tests, which still expect PAdES/XAdES BASELINE_B, should pass unchanged under the stricter intact check.